In the race screen's HUD, the top-right button is stored in a field called `hintSprite`. The name is misleading. The object is a `Button`, not a sprite. It fires trigger 1000, which is probably the control for leaving the race, and it has nothing to do with hints. Anyone reading the layout or show/hide code has to trace back to where the field is created to learn what it is. The field should be named for what the control does, and the comments that refer to it should match. Nothing in the HUD's behaviour or layout should change.

Today the screen declares a private `Button hintSprite`. During HUD setup it is created with the same `arrow.png` picture for all three button states. It gets id 1000, is anchored at (100, 0), sits at `ScreenSize.width - 10` on the top edge, and is added to `hudRoot`. After that, the field matters in two ways. Its `height` is the vertical offset for the best-lap label and value in both branches of `layoutLabels`. Its visibility is switched together with the arrows and best-lap texts: once from `hudVisible` at setup, once to false when the HUD is hidden, and once to true when it is shown again.

The problem is purely one of naming. "Sprite" suggests a passive image, and "hint" suggests a tutorial cue. Neither fits a clickable button with a trigger id. The comment just above its creation, "button firing trigger 1000", already works around this. I want the field name itself to say that this is the button the player uses to exit. Before settling on the name, I still need to check the handler that reacts to id 1000 and confirm it really does leave the race.

I could keep the old name and add more comments, but comments at the declaration don't help at the use sites in `layoutLabels` or the visibility blocks, and those are where the confusion comes from. I could also add a separate exit control and leave this one alone, but that would duplicate a widget that already exists. Renaming the field to `exitButton` is the smallest change that makes every use site read correctly. The field is private, so the Java compiler will catch every reference inside this class. Since it is private, no other class can refer to it directly; I'd still search the project for the identifier, in case it appears in text the compiler doesn't check.

Besides the declaration and the creation block, I need to update the comment above `layoutLabels()` that explains why layout runs only after the best-lap texts and the button exist. That comment names the field, and if it kept the old name it would mislead readers in exactly the way I'm trying to fix. Everything else about the control stays the same: the picture, the id of 1000, the anchor, the position, and where it is added in `hudRoot`. The order of creation also stays the same, with the button built before `layoutLabels()` reads its height.

There are no real edge cases because behaviour doesn't change. The one ordering constraint still holds: `layoutLabels` reads the button's `height`, so the button must be created before the first layout call. I won't move any statements, so that constraint is preserved. All three visibility paths must keep toggling this button together with the other HUD pieces. A missed reference would fail to compile rather than fail quietly, so I'm not worried about that.

For tests, a rename is mostly covered by the build succeeding. If there is any screen-level test, it should pin down that the best-lap label and value still sit at a y-offset equal to the button's height in both layout branches. It should also check that hiding and then showing the HUD flips the button's visibility together with both arrows and both best-lap texts. Those checks would pass the same way before and after the rename, which is the point.